The notice-list test fails whenever a row's body or author text changes, even though it only needs to prove that the two notices load and the newest one comes first. It should check just the titles and their order, so unrelated row changes stop breaking it.

Right now the test gathers every text in the rows with `texts(rows)`. It drops any text containing ":", which is probably the timestamp. It then compares what is left against all six strings: title, body and teacher name for each of the two notices. That ties the test to every visible field in the row layout. Rewording a body, or showing the author differently, breaks a check whose real purpose is ordering.

I'll compare only the two titles, "家长会" then "运动会", taking them from positions 0 and 4 of `texts(rows)`. This relies on each row giving exactly four texts, counting the one the old filter dropped. That is a weaker dependency than pinning every string, but I should confirm the count against the layout. A short comment will record that newest comes first. Once the filter is gone, the `Collectors` import is unused and can go. While tidying the tests, the unused class id returned by `Steps.school()` can also be dropped, and `ChooserTest` can import `ClassNoticeActivity` instead of spelling out its full name.